The statistics screen wraps the result of getString in an unnecessary new String(...) copy before filling in the forward and schedule count templates. This is redundant allocation and clutters the code. It should be cleaned up so the code reads simply, while the displayed text stays exactly the same.

In StaticsFragment, the forward and schedule counters are built by taking a string resource template and replacing "$d1" with the active count and "$d2" with the stored total from getStatsHelper().findByType(...).getQtd(). Before doing that, each template is copied with new String(getString(...)). Java strings are immutable and String.replace returns a new string anyway, so the copy adds nothing. It is leftover noise, not the source of any behavioral problem.

I'll assign getString's result straight to bind and keep the replace chains as they are. That way the text shown, such as "3 / 12" for 3 active and 12 total, cannot change. I won't rework the formatting to use format arguments. That would mean changing the string resources, which goes beyond a cleanup. This fits the other small tidy-ups I'm making nearby, like dropping redundant casts, String round-trips and ContextWrapper wrappers. A test, if any, should only confirm that both labels still render the same substituted text.